The job-test base classes each carry their own copies of the same screen helpers: taking the next started screen, checking its class, finding a list, and scrolling to a row. The customer copies drift from the dashboard and mail copies. For example, the customer `next()` drains the whole started-screen queue and may return null. The customer, dashboard and mail tests should share one set of helpers with one behaviour, so that a started-screen or row lookup works the same way in every module.

Today the customer base class signs in as master and then calls its own `next()` to empty the started-activity queue. That `next()` walks `getNextStartedActivity` until it returns null and hands back the last intent, or null, without waiting. `next(Class)` waits with `peekNextStartedActivity`, drains the queue the same way and asserts the class name. `list(Activity)` finds `R.id.recycleView`. `at` scrolls and polls `findViewHolderForAdapterPosition` inside `waitFor`. The dashboard and mail bases keep their own, slightly different versions of these helpers.

The common base now provides `next()` and `next(Class)`: `next()` waits until a screen is queued and takes it. `signIn` already forgets the started screens once the login succeeds, so the customer `@Before` only needs `signIn("master")`. I am deleting the customer copies and its now-unused imports rather than keeping them as overrides, because shadowing would keep the behaviours split. The customer row-waiting helper still calls `list` and `at`. It probably resolves to base versions of those, and I still need to confirm they exist there with these signatures.

The change in behaviour needs care. The old no-argument `next()` returned null immediately when nothing had started, and it skipped past later intents. The shared one blocks in `waitFor` until a screen appears and then takes a single one. I still need to check every customer test that calls `next()` just to clear the queue or to assert that nothing started, because those calls would now wait and fail. I also need to check tests where several screens start in one step, since `next(Class)` may now return a different intent than before. The existing customer tests must still pass unchanged. Beyond that, one test should show that `next(Class)` waits for a screen started asynchronously.